The older player module still keeps its own copies of the player config, remote config and device detection providers, while the player core has its own internal ones. Both end up holding separate state, so config, environment and remote config can drift between them. I want the older module to use the player core's components directly, one shared instance each, so every part of the player sees the same config and environment.

Today PlayerRemoteConfigController is declared internal. It reads the client through the property playerConfigController.playerConfig, and it reads the environment with environmentProvider.getEnvironment(). The lookup of the client identifier catches PlayerConfigNotInitializedException and returns null. getRemoteConfigFor reads the environment once outside the lock and once more inside it, and when the stored environment differs it clears the cache and writes back the freshly fetched config. The shared provider contracts I am moving to expose the player config through getPlayerConfig() and the environment as an environment property. So every read here has to switch to that shape, and the same goes for the other callers: the ad controller, the FPS and startup measurement controllers, the media source factory, the player controller, the playlist use case and the streaming error data source. I keep the not-initialized catch and both environment reads exactly where they are, so the cache-invalidation behaviour stays the same.

The internal modifier has to go. The older module now imports these types from the player core, and Koin wiring outside the declaring module needs to reach the class. Keeping duplicate adapters on the old side would defeat the point of sharing one instance. A test should pin down that the client identifier lookup still yields null before the player config is initialized. It should also check that an environment change still clears the cached remote config and then keeps the freshly fetched one. Whether Koin hands every consumer the same controller instance is probably worth checking too.